An IndexSchema read back from its own JSON compares equal to the original but can have a different hashCode, so it misbehaves in hash-based collections. Schemas with storeAll or defaultQueryField unset should also be compared reliably when deciding whether index or search config must change.

IndexSchema.hashCode folds in balanceFields.hashCode(), which is the array's identity hash, so a schema and its JSON round-trip differ in hash even though equals says they match. Nested parts have the same weakness: FieldSchema and IndexNRTConfig override equals with no matching hashCode. While fixing that in IndexNRTConfig I also want equals to compare mergeSize in the spot that currently checks maxRamSize. The copy constructor skips queryStructure, so a copy silently loses it. getBalanceField dereferences balanceFields even when it is null. I prefer content-based Objects.hash and Arrays.hashCode over dropping hashCode, because equals already defines value equality.

The tests should pin two things. After the JSON round-trip, assert equal hashCodes alongside equals. Then build a RuntimeIndexSchema from a schema with storeAll and defaultQueryField set to null. IsConfigNeedChange and SdConfigNeedChange must report no change against that same schema, and must report a change against a fully populated schema. The null handling in those checks probably needs a look.